The interstitial ad setup in the `domain` screen's startup code is awkward to read. It sits inside a bare brace block, and its condition has an empty branch that does nothing, with the real work in the else branch. The `curency` screen has the same shape. The setup should read plainly and behave exactly as it does now.

Right now the `domain` activity opens a stray block, puts a fresh `InterstitialAd` built on the application context into the static `homepage.mInterstitialAd`, and sets the unit id. It then tests `isLoading() || isLoaded()` with an empty then-branch, so the `AdRequest` is built and `loadAd` is called only in the else branch. The extra braces scope nothing beyond the `adRequest` local, which lives inside the branch anyway. The empty branch makes a reader hunt for the real action.

I'll drop the wrapper braces and invert the test to `!isLoading() && !isLoaded()`, with the load inside it. By De Morgan this is the same condition, so the same path runs. Writing it as a positive guard fits the existing comment ("neither loading nor already loaded") better than an empty branch would. Since the object is brand new, the guard probably always passes, but I'll keep it rather than change behaviour in a cleanup. The `curency` activity gets the same edit, and its comments stay the same too. There is no logic change to test, but a check that `loadAd` is still called once when the screen is created would pin this down.